The TitleBar class is hard to read and review because many framework calls take bare integer literals. Visibility is set with 0 and 8, text size uses unit 0, layout params are built with -2 and -1, and RelativeLayout rules are added as 1, 15 and 13. A reader has to remember what each number means in the Android SDK. I want these replaced with the framework's named constants so the intent is obvious at a glance and mistakes are easier to spot. Runtime behaviour must not change at all: every view should keep the visibility, size and placement it has today.

Right now TitleBar passes raw integers straight into Android APIs in several places. In applyAttributes, each boolean read from the TypedArray turns into 0 or 8 and goes to setVisibility on titleTextView, leftBtn, backIcon, rightBtn and secondRightBtn. The code already uses View.GONE in the block that hides backIcon when attribute 9 is false, so the file mixes named and numeric forms. ensureSecondLeftBtn calls setTextSize(0, ...), builds LayoutParams(-2, -1), and adds rules 1 (with the id 2131362105) and 15. ensureCommentTitleView builds LayoutParams(-1, -1) and adds rule 13.

None of this is broken. The problem is readability. A reviewer seeing addRule(15) or setVisibility(... ? 0 : 8) has to look up the SDK values to know what happens, and a typo such as 4 instead of 8 would pass unnoticed. Swapping in constants that compile to the same values removes that load and makes the file consistent with the View.GONE usage it already has.

The mapping has to be exact. View.VISIBLE is 0 and View.GONE is 8, not View.INVISIBLE. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which fits the value coming from getDimension, a pixel float. That needs an import of android.util.TypedValue. LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the second-left button is wrap by match and the comment title view is match by match. For the rules, RelativeLayout.RIGHT_OF is 1, CENTER_VERTICAL is 15 and CENTER_IN_PARENT is 13. Getting any of these wrong would change the layout, so I'll check each one against the SDK and not trust memory.

I'm deliberately leaving the other numbers alone: the resource ids like 2131167162, 2131100084 and 2131362105, and the styleable indices passed to getBoolean, getString and getResourceId. Swapping those for R references or R.styleable.TitleBar_* names would be a nice follow-up. But it depends on which generated names exist in this project and what order the attributes are declared in, and a wrong guess would silently read the wrong attribute. That is a riskier, separate step. This pass stays limited to framework constants whose values are fixed by the SDK. I also won't touch the existing comments about attribute 8 driving both the left text and the back icon, or about not reading the TypedArray after recycle. They stay accurate.

There are no edge cases in logic, since every expression keeps its branches and values. The one thing to watch is the ternaries. Both arms are now int constants, so the expression type stays int and setVisibility still gets what it expects. The order of calls in applyAttributes, including the attribute-9 override that runs after backIcon's visibility is first set, stays the same, so the backIcon still ends up hidden when either attribute asks for it.

A test should pin down that behaviour is unchanged. With default attributes, inflating TitleBar should show the title, left button and back icon, and leave the right icon and second right button gone. Setting attribute 9 to false should hide only the back icon. Calling ensureSecondLeftBtn should give a GONE TextView whose params are wrap-content width and match-parent height, with RIGHT_OF pointing at the expected anchor and CENTER_VERTICAL set, and whose text size in pixels equals the dimension resource. ensureCommentTitleView should produce match-parent params centered in the parent with equal left and right margins.